In the download limits settings, typing something that is not a plain decimal integer fitting in an int (for example a number too large) into max downloads, retries or speed limit makes the app crash. Such input should simply be rejected, leaving the previous value in place.

Right now onPreferenceChange casts newValue to a String and hands non-empty text to Integer.parseInt for each of the three keys: max active downloads, retries and speed limit. It then writes the int through the SettingsStore prefs and sets the summary. Empty input already maps to 1 or 0, but anything else that parseInt refuses throws NumberFormatException, which nothing catches. An overflowing value is an example, and even with a numeric keyboard that can probably still be typed. The simplest fix is to wrap the whole branch chain in one try and return false on NumberFormatException. Returning false tells the preference framework to discard the new text, so the stored int and summary keep their old value. A per-branch catch would triplicate the handling for no gain.

The javadoc needs to say that bad input is rejected rather than thrown on. A test should feed each key an out-of-range number, check the method returns false and that the stored int and summary are unchanged, and confirm that valid and empty input still return true and store the value.